The guard-star type list observer doesn't fit the rest of the app. It imports Resource from an old networking package, while other observers now share one Resource class, and it uses a cryptic single-letter call to make the guard item list horizontal. It should use the shared Resource and the standard RecyclerView API names. That way it compiles against the common class and its meaning is clear to readers.

Today GuardTypeListObserver imports Resource from com.quavovo.hsing.net.resource. It checks the public field resource.failed to decide whether to show the no-data state. When it builds the horizontal list, it creates a LinearLayoutManager and calls layoutManager.m(0). Sibling observers, such as GuardPriceObserver and the red-packet and cover-audit observers, are moving to one Resource class in com.quavovo.hsing.common.data. That class has no failed field. It exposes getFailed(), which returns isError(). isError() is true when status.code is nonzero or status.message is non-empty. So switching the import means the failed check has to become getFailed(). The intent stays the same: null or failed means showNoData, otherwise the data list is read. resource.data is still a public field, so that access can stay. One edge case needs a look. Whatever produces this LiveData must now set status code or message for failures, or a failed call could fall through to the data branch with null data.

The m(0) call is plainly a setOrientation call, since other files make the same rename. I'm changing it to setOrientation(0), which is horizontal, and leaving the odd rvGuardItems.a(...) decoration call for now. A test should check three cases: a null resource and a resource with a nonzero status code both trigger showNoData, and a successful resource populates the horizontal list.